When a chat push arrives with only a data payload, after an earlier push from someone else, the notification can open the earlier sender's chat. Tapping a notification should always open a chat with the person who sent that message, using that message's name, uid and token, whatever was handled before.

The data-only path in FCM_Messaging_Service takes text and username from the incoming message's data. It never refreshes uid or fcmToken there, so the intent built for the notification keeps whatever the last handled message left in those fields. The same path reads senderEmail from the data and then overwrites it with an empty string, so the online-chat-user check compares against "" instead of the real sender. The Firebase listener in onDataChange has a similar problem: it reads title, text, username and uid from the remoteMessage1 field, and a newer message may already have replaced it. My fix is to make every handler use only its own message. I read uid and fcm_token from the data next to username, drop the senderEmail reset, and have the listener read the captured remoteMessage rather than the shared field. I also reword the field's comment to match. Copying more into fields would not help, because the fields themselves are what goes stale.

The test sends two messages to one service instance. The first is a notification-bearing push from Arun with his uid and token. The test then cancels all notifications and sends a data-only push from Neha with a text. It idles the main looper and checks that there is exactly one notification. Its text must be "On my way", and its content intent must carry Neha's receiver, receiver_uid and firebaseToken, not Arun's.